Several activities pass raw request codes 17, 18 and 19 to the file and picture choosers and switch on those same numbers in onActivityResult. The numbers say nothing about what they mean, and each activity repeats them. I want those call sites and result handlers to use named codes for picture picking, camera capture and file picking, so readers can follow them and the values cannot drift apart.

In this activity, onActivityResult routes 17 and 19 to getPath when data is non-null, and routes 18 to addFile(path) only on RESULT_OK. The file adapter calls chooseFile(19), and isFile decides whether the result counts as a picture or a file. The meaning of each number lives only in comments, and the same literals repeat across AddCompanyActivity, WriteReportActivity, BaseInformationModifyActivity and others. I'll use CHOOSE_PIC_CODE, CHOOSE_FILE_CODE and REQUEST_CODE_TAKE_PICTURE, which these activities can probably reach through BaseActivity. I still need to confirm where they are declared and that their values are exactly 17, 19 and 18, or else results from the chooser stop matching.

I'm keeping this a pure rename. The null-data guards, the RESULT_OK check for the camera, and the isFile logic all stay exactly as they are. The comments that quote the numbers get updated to the names so they stay accurate. A switch needs compile-time constants, so the names must be final ints with constant initializers. A test should check that choosing a file still lands in addFileTypes and that a camera capture is still added only on RESULT_OK.